The provider factories in this package, ir4 among them, are built on the unclear local types v46 and d56 and do not use Dagger's standard Factory and javax.inject.Provider. They should use those standard types so they fit with the rest of the injection code and are easier to read and maintain.

Today ir4 implements v46 and holds three d56-typed providers, for bn5, Executor and it4, which its constructor takes and stores in the fields a, b and c. Its class comment says every get() resolves all three providers again and builds a fresh xq4. The names v46 and d56 are unclear. Since they carry a get() used the way a provider's get() is used, they probably play the roles of Factory and Provider. I want ir4 to state that directly. It will implement dagger.internal.Factory and take javax.inject.Provider for each of the three dependencies. The field names, the constructor parameter order and the build-fresh-on-each-get behaviour stay as they are.

The same change goes across sibling classes. g94, ga5 and iv4 switch their types in the same way, and g94 swaps a56.b for Preconditions.checkNotNull with the message text unchanged. Anything that builds ir4 has to pass Provider instances, so those call sites still need a look. A test should check that two get() calls return distinct xq4 instances, each built from freshly resolved providers.